Code that reads the signed-in user from the room manager goes through an accessor with an unclear numbered name. Every caller should read that user through one plainly named accessor, so the room's current user is obvious and gift filtering, balances, logout handling and lock badges keep their behaviour.

In the gift pager helper, the host's singer grade and the per-gift visibility check both read the room user through RoomManager's getCurUser2(). The same call is spread across the notify handlers (coin, bean and score updates, logout matching, lottery win filtering) and the gift lock badges. The trailing "2" says nothing about which user this is. I want every caller to use getCurUser() instead. I am doing this by straight substitution and not through a wrapper or a deprecated alias, because a leftover second path would keep the ambiguity alive. Whether getCurUser() already exists with identical semantics, or has to be created by renaming, still needs a check inside RoomManager.

The rename has to cover every call site. Some are in files I am not editing here, so I will search the project for any remaining getCurUser2 reference. Behaviour must not change. The host check still gates the singer grade at -1. visibleGradeCheck still drops gifts. Guest users still skip the ownerbill, bean and score writes. The GarbeBex comment says the lock badge reads the grade from RoomManager's user while onItemClick checks AccountManager's current user. That split stays as it is.

A test should pin down three things. First, a host's singerGrade drives the anchor-only filtering. Second, gifts above the user's visible grade are removed. Third, coin and bean notifications update the room user's ownerbill and bean, but not for a guest.